On the pay detail screen, tapping the buttons that raise or lower the card count recalculates the amount due with plain double multiplication. Some unit prices then show as long float artifacts instead of a clean amount in yuan. The total should show the exact product of unit price and count, because this is the figure the user pays.

Right now both the cut and add branches of the click handler compute mDoubleNeedpay as price times Double.valueOf(real_pay_amount) and put String.valueOf of that double into needPay with "元" after it. Binary floating point cannot represent most decimal prices exactly, so multiplying by the count (kept between 1 and 99 by the price > 1 and price < 99 checks) can give a long string of digits. I will do the multiplication with BigDecimal. I build it with BigDecimal.valueOf(Double.valueOf(real_pay_amount)) and not with new BigDecimal(double). valueOf goes through the double's shortest decimal string, so it keeps the price as typed, while the constructor would carry over the binary error. The product then goes back to a double, because mDoubleNeedpay is a double and other code probably reads it.

Both branches need the same change. The display formatting stays as it is. An empty or non-numeric real_pay_amount would still throw in Double.valueOf, as it does today. That still needs a look, given that the card screens now guard against empty amounts. A test should set a fractional unit price, step the count up and down, and check that the shown total is the exact product.